Fragments that need constructor arguments are built through several overlapping helper types today: `fragmentfactory.FragmentCreator`, `fragmentfactory.FragmentFactory` and `fragments.FragmentFactory`. Each has its own `create`/`createFragment` naming. This is confusing, and it clashes in name with the `FragmentFactory` concept that navigation already uses. Every such fragment, `FilteredOrdersFragment` included, should expose one consistent builder from the core navigation module.

Right now `FilteredOrdersFragment` has no no-arg constructor. Its companion `create(dependencies)` returns an anonymous `FragmentCreator<FilteredOrdersFragment>` keyed by the class, and it overrides `createFragment()` to return a plain `Fragment`. Sibling fragments do the same job through `FragmentFactory` types from two different packages. One of those is the giveaway container, which also imports `DefaultFragmentFactory` from `mobi.garlavel.core.navigation`. Having three near-identical abstractions, some named "Factory" next to the real fragment factory, invites mistakes.

I'll move this fragment onto the core navigation `FragmentBuilder`. The companion function is renamed to `fragmentBuilder`, and the override becomes `build()`. Its return type is now inferred as the concrete `FilteredOrdersFragment` rather than `Fragment`. The class key stays `FilteredOrdersFragment::class`, and construction still passes `dependencies` straight through. Every caller of `FilteredOrdersFragment.create` has to switch to the new name, along with any code that registers these objects with the fragment factory. That part still needs checking across modules. The `Fragment` import may now be unused here and should be looked at. A test should confirm that the builder reports the right class and that `build()` returns a new `FilteredOrdersFragment` carrying the given dependencies.